The media controller callback for the podcast queue is written against meaningless single-letter names. It extends MediaControllerCompat.a_2, overrides d and e, and reads metadata through e and h, and state through h. Nobody reading it can tell which callback fires when, or which getter reads a long versus a string. I want it to use the real MediaControllerCompat callback and accessor names, with behaviour unchanged, so it reads and maintains like ordinary media-session code.

At present MediaControllerCallback subclasses MediaControllerCompat.a_2 and overrides d for metadata and e for playback state. In d it checks the argument for null and calls super. Then, only when the DURATION long is exactly -1, it reads four string entries: MEDIA_URI, TITLE, ALBUM and ALBUM_ART_URI. The values are never used. In e it checks for null, calls super and reads the state through h(). The keys are already spelled out, so the metadata getters can be matched by type: e returns a long compared against -1L, so it is getLong, and h takes string keys, so it is getString. The base class is then Callback, d is onMetadataChanged and e is onPlaybackStateChanged, and h on the state is getState.

I am only renaming. The null checks, the super calls made before the duration check, the exact -1 comparison and the discarded reads all stay as they are. I am not tidying the unused reads, because that would be a separate decision. The class Javadoc and the comments already describe this behaviour. Other code probably still refers to the old names, for example the site that registers this callback, so those places need a look. A test should cover two cases. Metadata with a duration of -1 should still pass through without error, and a playback-state change should still reach the super call.